The settings screen code still builds the star icon's 16-unit size modifier through opaque helpers, androidx.compose.foundation.layout.c_2.g applied to V.l.a. Their meaning is unclear to a reader. The call should use the readable size and empty-modifier names now used elsewhere in the module, so the screens are easier to follow and maintain. Behaviour must stay the same.

In SettingsScreenLambda the case that renders the star icon passes IconComponent.render a modifier built as c_2.g(V.l.a, 16). It also passes a localized "Default"/"Standard" description and the trailing 384 and 8. The names don't say what they do. The sibling files use these same helpers: they read c_2.g as sizing, c_2.j as width, c_2.a as the full-width FillElement and V.l.a as the empty modifier. They are moving to SizeKt.size, SizeKt.width, SizeKt.FillWholeMaxWidth and EmptyModifier.INSTANCE. This file should follow that mapping so the module reads consistently.

The change is a rename only. The icon, the localized description, the 0L argument and the trailing 384 and 8 all stay as they are. The nearby comment warns against moving those numbers between cases. I'll add imports for SizeKt and EmptyModifier and leave the other cases alone. Other uses of c_2 or V.l.a in this file probably still need a look. A test should check that this case still draws the star icon at size 16 with the same description.